Moving files into /tmp/assets/ can lose data. When copying a file fails, the original is deleted anyway, so a failed copy destroys the only copy. The file-reading helper also hides read errors by returning an empty byte array, so callers cannot tell an empty file from a failed read. Separately, when connecting the socket fails, the socket created for the attempt stays open. I want the source file removed only after a copy succeeds, read failures reported to callers as distinct from empty data, and failed connection attempts to release their socket.

Today `copy` returns nothing. It opens two file channels and calls `transferTo`. When it hits a `FileNotFoundException` or an `IOException`, it prints the stack trace and returns quietly, and its `finally` block closes the channels. The caller that walks the file tree adds the file's length to the running total, calls `copy` into /tmp/assets/, and then calls `paramFile.delete()` regardless of what happened. I will have `copy` return a boolean: true after the transfer, false from the `FileNotFoundException` branch, and false after the `IOException` catch and the cleanup in `finally`. The caller then deletes only when the result is true. Throwing from `copy` is the other option, but every call site would have to change, and the printing style of `copy` already signals failure without exceptions. Other callers of `copy` probably ignore its return value, which still compiles, though they deserve a look.

In `dataFromFile`, the `IOException` branch currently returns `new byte[0]`, which looks exactly like reading an empty file. Returning null separates the two cases. This is the risky part. Any caller that uses the result directly, for example by taking `.length` or passing it on, would now get a NullPointerException, so I need to review every caller and make it handle null.

For the connect path, the socket comes from `socketFactory.createSocket()` and is then passed to `connectSocket`. If `connectSocket` throws, that socket is never closed. I will wrap only the connect call, close the socket in the catch, and rethrow the same `IOException` so callers see the same behaviour as before.

Tests should check three things. A copy into an unwritable destination leaves the source in place and returns false. A read error in `dataFromFile` returns null, while a readable empty file returns an empty array. A refused connection closes the socket and still throws.